The settings screen currently builds its inner view as a generic ScopedView inside the hover-text node. That node should instead hold a ChessPanel, the panel that shows the map warning, starting with no safety mode and no text, so the screen presents the intended panel.

Today the SettingsScreen3 constructor takes the cached font for AnchoredPanel.DEFAULT_ALIGNMENT, casts it to AnchoredPanel, and builds a ScopedView from it. It then wraps that view in a HoverTextNode whose style comes from GameUtils2.createHoverStyle on AppContext.themes. The public final field settings is typed as ScopedView, so anything that reads it gets the wrong kind of panel. I swap in a ChessPanel built from the same defaultAlign and change the field type to match. The hover node wiring otherwise stays as it is, and the class comment now names ChessPanel.

ChessPanel's existing constructor takes a panel, a mode and text. I could pass SafetyMode.NONE and null from the screen, but a one-argument constructor that delegates with those defaults keeps the screen's code simple and names the case in one place. Because the text starts null, I need to check that HoverTextNode and ChessPanel drawing cope with it until text is set. Other callers that read settings as a ScopedView still need a look, since the field's type changes. A test should confirm that settings is a ChessPanel with mode NONE and that source wraps that same instance.